The classwork list item binding can only be constructed from an existing view. Nothing lets a caller such as a RecyclerView adapter inflate the assignment list item layout and get the binding back in one step. The other abstract binding classes across the modules have the same gap. Each should offer the usual generated-style inflate entry point, so callers don't hand-wire layout inflation.

ClassworkItemBinding is an abstract ViewDataBinding. Its constructor takes the root view and every child view (date, footer, action and the rest) and stores them in fields. Nothing ties the class to its layout, so any caller has to inflate the layout some other way and then locate the binding. Generated bindings normally expose a static inflate(LayoutInflater, ViewGroup, boolean). I add that here. It delegates to ViewDataBinding.inflateInternal with R.layout.assignment_list_item and DataBindingUtil.getDefaultComponent(). Going through DataBindingUtil.inflate at each call site would scatter the layout id everywhere.

The R class has to be the one from com.branelor.classwork.ui, where that layout probably lives, so I need that import. I also need LayoutInflater, ViewGroup and DataBindingUtil. The same shape goes onto the sibling bindings, each pointing at its own layout and module R. A test should inflate through the new method and check that it returns a non-null ClassworkItemBinding with its view fields populated. It should also check that attachToRoot is honoured.